The unit test suite has tests tied to code it should no longer exercise. In NativeAudioTest, the test that hands the app's assets to TNativeUtilNative has to go, with matching trims in neighbouring test classes. Afterwards the suite should compile and run cleanly without those dependencies.

NativeAudioTest currently ends with nativeUtilTakesTheAppsAssets. That test calls TNativeUtilNative.INSTANCE.setAssetmanager with the Robolectric application's assets and asserts nothing. It is the only reason the file imports TNativeUtilNative and RuntimeEnvironment. The other tests work on eAACCodec and ADTS frame bytes and do not touch the native util. Once the asset-manager test is gone, both imports become unused, so they go with it. I am deleting the test rather than rewriting it. It checks no behaviour, and keeping it would leave the suite depending on TNativeUtilNative.

The same cleanup runs through the sibling test classes. KotlinCopiesTest loses its CharSequenceToString test. UtilityCopiesTest loses its MutableInt test. MediaCopiesTest loses the ChunkTrackSource test. AppStartTest loses the MainActivity toast, permission and alert test along with its helper plugin. Each of those files except KotlinCopiesTest sheds the imports that only those tests used. Nothing new needs testing. What matters is that the remaining ADTS and codec assertions stay as they are and that every trimmed file still compiles.